The FIDO2 client code still logs through the old com.garletra.fido2.utils.Logger helper, which uses terse d/i/e methods. The rest of the app has moved to a shared logging utility. The local keystore transport, and the other classes that still use the old helper, should log through the shared utility. That way the app has one logging path and the old helper can be retired.

KsLocalTransport imports com.garletra.fido2.utils.Logger. It calls Logger.d three times inside hasLocalAuth: on entry, when processor.getRegs() returns null or an empty list, and when a registered credential matches a descriptor id. I need to swap the import for app.util.FidoLogger and map each d call to FidoLogger.debug. The TAG and message text stay the same, so log output keeps its meaning. The matching logic does not change: the Arrays.equals comparison, the early false return, and the assumption that initRequest has already supplied a PublicKeyCredentialRequestOptions.

I could keep Logger as a thin wrapper over the new utility. That would leave two names for the same thing, so I will move every caller over in one pass instead. The same mapping applies elsewhere: d becomes debug, i becomes info, e becomes error. That covers AbstractLocalTransport, FidoActivity, TlvHelper, UsbFragment and PermissionManage. AbstractLocalTransport also moves from UtilByte.byte2base64 to ByteUtils.base64Encode. That encoding has to produce the same string, or Fido2Cache.isLocalCache lookups will miss. That is the one thing worth a test. For KsLocalTransport itself, a compile check plus the existing behaviour of hasLocalAuth is enough.